Several Robolectric test classes repeat the same setup code. Each of them launches the home screen, taps Start and follows the intent to reach the main screen. Several also poll until an animated button becomes visible, or tap a grid tile and then fetch the dialog that opens. The copies are nearly identical but are kept separately in MainScreenTest, StickersTest and EmojisAndTemporaryTest, so a change to how the app starts, or to the polling, has to be made in several places. These flows should be defined once and shared by all the tests, so the suites stay consistent and are easier to maintain.

MainScreenTest has a private fromHomeTap that calls AppFlow.launch(), taps the home screen with a null view and casts AppFlow.follow(home) to WhatappMain_screen. It also has a private waitUntilVisible that sleeps 20 ms and idles the main looper up to 100 times, then asserts View.VISIBLE. StickersTest inlines the same launch/tap/follow sequence twice and the same polling loop once. It also has a tapTile helper that calls performItemClick on the grid, idles, and returns the shadow of the latest AlertDialog. EmojisAndTemporaryTest repeats the launch sequence and has its own tap helper with the same body. The duplication exists because AppFlow already holds launch, follow and idle, but these higher-level steps were never added to it.

AppFlow already describes itself as starting screens the way the app does, so I am moving mainScreen, waitUntilVisible and tapTile into it. A shared base test class was the other option, but the suites already depend on AppFlow's static helpers, and a static call keeps each test's local flow easy to read. AppFlow needs new imports for assertEquals, View, GridView and ShadowAlertDialog. tapTile takes a GridView rather than an activity because each test class finds its grid in its own way. StickersTest keeps a thin tapTile wrapper that passes grid(list), and EmojisAndTemporaryTest calls AppFlow.tapTile(grid(activity), 393) directly. After the move I should check that MainScreenTest has no unused imports left.

Behaviour must stay exactly the same. The loop limit of 100, the 20 ms sleep and the final assertion move over unchanged. waitUntilVisible still throws InterruptedException, so the tests that call it keep their throws clauses. No new test is needed. The existing tests pin the behaviour down, including the check that the cards button is still INVISIBLE after the stickers button appears. If they still pass with the same assertions, the refactor is correct.